The second ringtone player screen misbehaves in several ways. Tapping Play on a file that is still being prepared makes the progress bar jump to full length and stop updating. When a file can't be played, the screen stays in its playing state with no message. Looking up a tone's media entry can pick the wrong file when another file's path contains this one's. The size saved for a new tone is the length of its path, not of the file. A failure to open the contact picker is silent. Users should see accurate progress, correct tones and clear error messages.

The progress runnable in Player2 has two outcomes today. If the player reports that it is playing, which is probably what the outer condition checks, the runnable updates the bar and reposts itself every 500 ms. Otherwise it assumes playback has finished, pins the bar and label to the full length, and stops polling. That assumption fails straight after Play is tapped. The isPlaying flag is already true, but the player is still preparing, so the first tick lands in the "finished" branch. I'll add a middle case: when isPlaying is true but playback hasn't started, repost the runnable and change nothing on screen. The full-length branch then runs only when the flag is false, and that stays correct.

onError returns true and does nothing else. Returning true means no error dialog and no completion callback, so nothing ever resets the controls. The runnable keeps polling, the button keeps its pause look and isPlaying stays true. In the handler I'll remove the pending progressRunnable, set playButton back to the play_button drawable, clear isPlaying, and show a short "Could Not Play Ringtone" toast. This is the reset that completion would normally do. I'm doing it in place because returning false would bring back the system dialog. Clearing isPlaying is also what keeps the new polling branch from looping forever on a broken file.

In findAudioUri, the query matches rows whose DATA contains the path. The loop writes ringtoneUri on every row, so the last row, the one with the lowest _ID, wins. A file whose path merely contains ours can therefore become the tone. DATA is the first entry in the columns array, so I'll compare getString(0) to path and only assign ringtoneUri on an exact match. I'm keeping the query as it is and filtering in the loop, which leaves the cursor handling alone. If no row matches exactly, ringtoneUri keeps its previous value, as before. The Javadoc and the loop comment need updating to say this. Player has the same loop and gets the same fix.

Both ContentValues blocks put audioPath.length() into SIZE. That is the number of characters in the path string. It should be new File(audioPath).length(), the file's size in bytes. File must be imported in this file; I need to check that it already is. CreateRingtone and Player have the same mistake and get the same fix.

When opening the contact chooser fails, the code only logs it. I'll add a toast with the same wording as the log line so the user knows why nothing opened. These toasts need the android.widget.Toast import. Player gets matching onError and polling changes so the two players behave the same.

Tests should cover these cases. Tapping Play on a slow-to-prepare source must not pin the bar to full length, and the bar must start moving once playback begins. An unplayable source must produce the toast, the play icon, isPlaying false and no further runnable posts. With entries for a path and for a longer path containing it, findAudioUri must return the exact file's URI whatever the _ID order. With only the longer path present, ringtoneUri must stay unchanged. The stored SIZE must equal the file's byte count.